When the last history item is deleted, the code swaps the empty label and the list by assigning the raw integers 0 and 8 to their visibility. The behavior is correct, but the bare numbers hide the intent and are easy to misread. Use the named visibility values instead, with no change in behavior.

In EditorHelper, the delete path checks `adapter.items.size == 0`. When that holds, it sets `tvEmpty.visibility` to 0 and `srl.visibility` to 8 on the `ActivityHemaHistoryBinding`. A nearby comment says what these mean: the label becomes visible and the list goes away. Those integers are the values of `View.VISIBLE` and `View.GONE`. Writing the constants gives identical runtime behavior and lets a reader follow the code without knowing the numbers. It also catches a mistake such as typing 4, which is `INVISIBLE`. The same cleanup is probably being done in sibling files.

I will import `android.view.View` and replace the two literals. I am not switching to the `isVisible` extensions, because that would mean a new dependency or import style for no gain. Nothing else needs to change here. The existing tests, if any, should still pass. A test that deletes the last item should find the empty label visible and the refresh layout gone.